The quiz answer row and the settings switch in MaterialUtils still read theme values under names the theme no longer offers. The neutral tone sets, the quiz correct and incorrect colors, the padding dimension, the switch colors and the typography lookup have all been renamed or moved. So this file no longer builds against the current theme. I want both components to use the current theme names and look the same as before: the same shown and hidden title tones, correctness colors once results show, padding, title style and switch colors. The theme has to keep one vocabulary across the app.

Today `TitledContent` animates two colors from a Boolean transition. The "bg" color tints the title text. It comes from `ColorDepthsDefaults.instance.secondaryTones`, using `strong` when shown and `base` otherwise. The "fg" color is painted behind the box. Before results it is `primaryTones.strong`, and after results it is `quizcolors.correct` or `incorrect`. The padding uses `dimensions.contentPadding`. The title style comes from consuming `TypographyDefaults.fontFamilyResolver` and casting the result to `Typography`. The switch builder reads `settingsColors.checkedThumb`, `uncheckedBorder`, and similar short names. The theme side now exposes different names, so every one of these reads is broken.

The new mapping is mostly mechanical. Neutral tones now come from `ColorDepthsDefaults.defaults`. The title's strong tone becomes `foreground.primary` and its base tone becomes `foreground.secondary`. The pre-results backdrop becomes `background.primary`. The quiz colors become `answerCorrectColor` and `answerIncorrectColor`. The padding becomes `dimensions.medium`. The switch colors gain a `switch…Color` form, such as `switchCheckedThumbColor` and `switchUncheckedTrackColor`. The typography change is more than a rename. The style must come from consuming `localTypography`, and `subtitleMedium` replaces `titleStyle`. Consuming a font-family resolver and casting it to `Typography` was wrong anyway.

The key constraint is stated in the existing comment. Each color is computed three times: once for the target used to build the `ColorState`, once for the current segment state, and once for the target state. All three must follow the same rule, or the animation starts from or lands on a mismatched color. So I update each trio identically, rather than swapping only the first and relying on the rest to follow. I could pull each rule into a small helper to avoid the triplication. I keep the inline form because the replace-group structure with the fixed keys 1718549616 and 1755654629 wraps each computation, and I don't want to disturb it. The `isCorrect` logic also stays unchanged: before results, the backdrop is neutral whatever `isCorrect` holds.

The switch argument order still has to follow the constructor: checked thumb, track, border and icon, then the unchecked, disabled-checked and disabled-unchecked groups. Only the field names change, so I make sure each local still feeds the same slot. The disabled colors are computed from tokens composited over the surface, and I leave them as they are. Two type issues also need fixing. The restart block's `ParamsComposable` needs `onCheckedChange` and `finalInteractionSource` passed as the types it declares, which are `s7.k_2` and `z.l`. Those names are unclear to me, and I should check that the casts hold at runtime. `border` also needs its `then` result cast back to `Modifier`.

Elsewhere, the quiz row's restart lambda calls it by a `ToggleRow` name. A small delegating entry point forwards to `MaterialUtils.TitledContent` with the same arguments. I still need to look at the theme classes to confirm each renamed field means what the old one did, and that no other caller uses the old names.

A test should pin down the answer row's colors in each state. Before results, the backdrop is `background.primary` for both values of `isCorrect`. After results, it is the correct or incorrect color according to `isCorrect`. The title tint is `foreground.primary` in one state and `foreground.secondary` in the other, and the start and end of the transition agree. A second test should build the switch colors and check that each of the checked and unchecked slots carries the intended settings color, and that both checked borders are transparent.